The network-sync wiring depends on RxJava types and methods with unclear single-letter names, so nobody can tell what it does. It should read plainly as a 15-second settle on connectivity changes, and a test should prove that an offline task change uploads once the network settles.

Right now `subscribeNetwork` takes an `rx.a_2`, calls `b(15L, TimeUnit.SECONDS)` and then `a(new NetworkSyncCallback(this))`, and stores the result in a field of type `l`. I read `b` as a debounce and `a` as a subscribe, but the names hide that. I will type the parameter as `Observable<NetworkInfo>` and the field as `Subscription`, and call `debounce` and `subscribe` directly. I am keeping debounce rather than switching to something like throttling, because the point is to wait until the network has been quiet for 15 seconds. The field is still kept so the subscription stays reachable.

`ConnectivityWatcher` has to change with it. `getNetworkChanges` will return `Observable<NetworkInfo>`, and its backing field becomes a `PublishSubject<NetworkInfo>`. `NetworkSyncCallback` probably has to accept `NetworkInfo` to match `subscribe`; I still need to check that. This form of `debounce` runs on the computation scheduler, so a test can swap in a `TestScheduler` through `RxJavaHooks`. The test should record a status change while the server is down, then send a connectivity broadcast. After 14 seconds no history POST should have happened. After 15 seconds the task should be `OnWay` on the server.